The child measure policy in the location search layout still refers to state, measure-scope, measurable, constraint-layout and constraints types by names that do not match the identifiers the other UI code uses. Because of that mismatch, callers cannot hand it their objects. It should use the same types as those screens, so the module builds consistently and the layout keeps measuring and placing children as before.

Today `ChildrenMeasurePolicy` aliases `k0_2`, `r_2`, `E_2` and `F_2` to androidx types. It also types `constraintSet` as `androidx.constraintlayout.compose.Measurer` and implements `androidx.compose.ui.layout.MeasurePolicy`. In `d` it returns through `F_2.layout$default`, with width and height taken from `Constraints.g` and `Constraints.f` on `layoutSize`. The screens that change alongside it (the student list, the home screen, the results screen) import state, composer and layout types from the `M4`, `O5` and `r5` packages. A policy built against the androidx names probably won't type-check against values created there. So I am pointing every alias at those packages, typing `constraintSet` as `O5.D_2` and implementing `r5.D_2`. I am also calling `F_2.x` and `L5.r_2.g`/`f` for the size.

The argument order stays the same: scope, width, height, null, `PlaceChildrenBlock(constraintSet, measurables)`, then the `4` flag. The reads of `stateBefore` and `stateAfter` stay too, so observation tracking is unaffected. The plain `androidx.compose.ui.layout.Measurable` import remains and still needs a look, to confirm it agrees with the measurables list `d` receives. A test should pin down that the override of `d` still satisfies the new interface. It should also check that the laid-out size equals the width and height decoded from `layoutSize`.